The data binding classes in app.databinding, starting with CommunityItemBinding3, cannot create themselves from a layout. Every caller has to call DataBindingUtil with the right layout resource ID. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, so adapters and dialogs get a typed binding for the correct layout.

Today CommunityItemBinding3 is an abstract ViewDataBinding. It only holds its views and the CommunityDataBean data field with getData(). Nothing ties the class to its layout, item_community_detail_title. So each caller has to know that resource ID to call DataBindingUtil.inflate, and a wrong ID would only fail at runtime. The same gap exists across the sibling bindings: RecyclerViewBinding5 with dialog_select_common, MapListBinding2 with dialog_select_location, WebContentBinding with dialog_protocol, and others. I'll add the same factory to each, so the layout-to-binding mapping lives in one place per class.

I'll follow the standard generated-binding shape. A static inflate takes a @NonNull LayoutInflater, a @Nullable ViewGroup root and an attachToRoot flag. It delegates to DataBindingUtil.inflate, which infers the generic return type, so no cast is needed. It returns @NonNull. A null root with attachToRoot false is the normal adapter case and must keep working. I need to import R from com.taldavan, DataBindingUtil, ViewGroup and LayoutInflater. I still need to check that NonNull and Nullable are already imported in this file, since the sibling files add them explicitly. A test should inflate each binding with a null root and confirm that the returned instance is the expected class, with its view fields non-null.